This Kotlin file imports GridDistance and VEKeyValue from third-party packages (com.alipay… and com.ss.android…) that the app should not depend on. Both should come from the project's own unnamed package, consistent with the other files. The aim is to drop the external dependency and keep the build consistent.

Right now the file pulls GridDistance from com.alipay.mobile.embedview.mapbiz.marker.grid and VEKeyValue from com.ss.android.dalrivio.keyvaluepair. Its other helpers, such as CharCursor, CharShiftState and ConnectListener, already come from the unnamed package. Other files are moving these same two names, and others like Position, AuxEffectInfo and YieldKt, into unnamed. If this file keeps the old imports, it still compiles against those external packages while the rest of the code uses the unnamed copies. That probably breaks the build once the external artifacts are dropped, or leaves two different classes with the same simple name. The purpose of these classes is unclear, so I am changing only the import paths and leaving the usage sites alone.

The cleanest fix is to repoint the two imports. Wrapping or aliasing them would keep the old dependency around. I still need to confirm that the unnamed versions have the same members and signatures this file calls. That matters most for any static or companion access, because Kotlin resolves those differently. A compile of this module, plus a search for leftover com.alipay and com.ss.android imports elsewhere, should settle it.